The refund fill-state screen, like several other screens, is hard to read and maintain. It relies on unclear helper names for looking up colors and a leftover field name on the adapter, and it builds its list layout manager in an odd way that ignores the RecyclerView's context. The screen should use the standard, self-explanatory AndroidX equivalents, with no change in how the list or button behave.

Right now `L` calls `recyclerView.getContext()` and throws the result away. It then builds `new LinearLayoutManager(1)`, which is not how the manager is normally created from a context. The button tint colors come from `i0.b_2.a(context, colorRes)`, and it is unclear what that helper does without tracing into it. The same pattern turns up in MgmActivity and in the text input layout. So I'm making them all consistent. I'll build the manager as `new LinearLayoutManager(recyclerView.getContext())`, whose default is a vertical, non-reversed list, so scrolling should not change. I'll get the colors with `ContextCompat.getColor`, which resolves color resources against the theme the same way, so the enabled and disabled pink tints should stay as they are.

The adapter's static field is also being renamed to `delegatedProperties`. The reference in `L` has to follow that rename or it won't compile. The local variable `propertyReferences` looks unused, so I'll leave it and not widen the change. The order of the ColorStateList states stays the same: enabled first, disabled second. A quick check should confirm that the list still lays out vertically, the button still shows the light pink when disabled and the darker pink when enabled, and the click listener in mode 1 still runs validation.